On the "want to say" screen, the listener and teller name fields are bound to each other's views, so text typed as the listener is sent as the teller and the reverse. Separately, choosing a video from the gallery that turns out to be invalid still overwrites the stored video path. Both names should land in the right fields, and a failed pick should leave the current video untouched.

In WantToSayFragment the @ViewInject annotations are crossed: listenerNameInput is bound to R.id.tellerName and tellerNameInput to R.id.listenerName. Every read of those fields therefore returns the other person's name. The simplest fix is to swap the two resource ids. That way the field names, and any code that probably reads them when building the request, keep their meaning and need no change. Renaming the fields instead would leave the mapping just as confusing.

In the gallery branch, the result of cursor.getString(0) goes straight into videoPath before the .mp4 check, before the later check that also returns early, and before prepareVideo runs. A rejected or unprepared file still replaces the path of a video the user had already set up, even though hasVideo stays as it was. I'll read the path into a local first and assign videoPath only when prepareVideo succeeds, together with hasVideo = true. The recording branch (0x19c8) sets videoPath from AppPaths.videoPath up front too, so it may deserve the same treatment later, but I'll leave it alone here.

Tests should check two things. Text typed into each name view must reach the matching field. After a valid video is loaded, picking a non-mp4 file must leave both videoPath and hasVideo unchanged.